In the withdrawal amount screen, the field on the activity that holds the amount the user just typed is named as if it were a hint. That name misleads anyone reading the watcher or the activity. It should be named for what it holds, the current input text, so the confirm-button logic reads correctly.

WithdrawalsAmountWatcher keeps the latest CharSequence from onTextChanged in a field on the activity called inputHint. It also strips a leading dot from the text. Then afterTextChanged enables confirmButton only when that stored text has a non-zero length. The stored value is the user's actual input, not a hint, so the name suggests the wrong thing. A reader could take the check to be about placeholder text. I'm renaming the field to inputText. The other option is to drop the field and read the Editable passed to afterTextChanged. That would change behaviour, though, and this is meant to be a pure rename.

The field is declared on the activity, and other code there probably reads or writes it. Every reference, including the declaration, has to move to inputText, or the build breaks. Behaviour stays identical. A test should show the button enabled with non-empty text, disabled when the field is emptied, and ".5" normalised to "5".